The no-network Wi-Fi failure screen still calls the toolbar and click-throttling helpers by their old names. Those helpers have since been renamed across the framework, so this screen no longer lines up with them. It needs updating to match, with no change to what the screen does.

Right now this activity hides its toolbar close icon with `hideIcon()`. Its `onClick` handler for retry, settings and exit returns early when `ClickUtils.isValidClick()` is false. Sibling screens are being moved to new helper names. AddStep3InfoActivity and SetWifiFailActivity switch to `isNotFastClick()`, and the new CheckMoreActivity already uses it along with `setLeftIconResource`. This screen has to follow or it will drift from the shared API. I'm swapping the calls in place: `hideLeftIcons()` for the icon and `isNotFastClick()` for the throttle guard.

The intent stays the same: the user must pick one of the three buttons. Back is swallowed elsewhere, and the comment says no close icon should show. I should check that `hideLeftIcons()` hides everything the old call did. I also need to confirm that `isNotFastClick()` returns true for an allowed tap, the same sense as `isValidClick()`, or the guard would invert. A test should check that the toolbar shows no left icon and that a quick double tap on retry fires only once.